Several UI classes use local and field names that mislead the reader. In the navigation panel, the "Connections" heading label is called `actions`. Elsewhere there are copied names like `factList`, and typos like `logicaName`. I want names that say what each thing holds, with behaviour left exactly as it is, so the UI code is easier to maintain.

In NavPanel's build code, the JLabel showing "Connections" is held in a local named `actions`. That name probably comes from another panel and says nothing about what this label is. The code sets the font from `Font.getFont("Lucidia Grande-BOLD")`, sets a grey foreground and adds the label to `navPanel`. I will rename the local to `connectionsLabel` and touch nothing else. The font lookup string, the colour and the add order stay the same, and the existing comment about the null font still holds. I am leaving the misspelled property name alone because changing it would change which system property gets looked up.

This is part of a broader naming cleanup. Examples are `factList` becoming `dimensionList` in DimensionPanel and `logicaName` becoming `logicalName` in the column wizard. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. The existing UI tests should still pass, and the project should still compile.